Images for the results table load on background threads, and these threads reach into Swing state from off the event thread. When an image arrives, the loader sets the table's row height directly from its own thread. The image cache is a plain map that loaders from the current data set and from earlier ones can touch at the same time. The check for whether a loader is still current may also not see the latest value. The table should only be changed on the event thread, and only while the data set that loaded the image is still the one shown. The shared cache must not be corrupted by concurrent use.

Today each data set starts a Runnable loader that fetches thumbnails, stores them in cachedImages, writes imageArray[j] and calls jTable.setRowHeight(j, imageHeight) from the loader thread. A loader stops when this != currentRunnable, so a stale loader gives up once setData installs a new one. There are three problems. The setRowHeight call touches a Swing component off the event thread. cachedImages is a plain HashMap that a stale loader can still be writing while the new loader reads or writes it. And currentRunnable is an ordinary field, so the loader thread may keep seeing an old value and keep running.

I'll make currentRunnable volatile and wrap the cache in Collections.synchronizedMap. The cache stays shared between data sets on purpose, so reloads reuse images. For the row height, I'll post the call with SwingUtilities.invokeLater rather than invokeAndWait, so the loader doesn't block on the event thread while it downloads. Because the call now runs later, the currency check has to happen again at that point. The posted task captures the row index and the loader, and it sets the height only if that loader is still currentRunnable. Otherwise a setData that lands between posting and running could resize a row of the new data set, or a row that no longer exists. The existing early return in the loader stays as it is, and imageArray[j] is still written on the loader thread. Whether that array handoff is visible to the renderer probably needs a look too, but I'm leaving it out of scope here.

A test should load a data set with images, check that row heights are only ever changed on the event thread, and call setData again mid-load. It should then confirm that no row of the new data set gets a height from the old loader.